Nothing checks that the app's screen views and user actions still get reported to analytics. Opening the main screen, the wallpaper detail screen, settings and a category's wallpaper screen should each report a screen view. Downloading a wallpaper or setting it as wallpaper should report an action. We want a test that walks through these flows so that lost analytics calls are caught.

The wallpaper-screen test class already opens the detail screen from new arrivals, taps download and set-as-wallpaper, and settles the background work. Nothing in it checks what is sent to analytics. In the test setup, analytics probably writes each hit to the log under the "Analytics" tag, as "screen=..." or "action=...". If so, ShadowLog is the simplest place to read hits from, with no mock tracker to wire into each activity. I clear ShadowLog first so hits from earlier tests don't count. Then I reuse openFromNewArrivals(0), click btnDownload, call settle(), and click btnSetAsWallpaper. I also start SettingsActivity, and start CategoryWallpaperActivity with a Category titled "Cars" passed as the "CATEGORY_DATA" extra, which means importing com.obbetix.model.Category.

The test should require these hits: "MAIN SCREEN", "LOAD WALLPAPER SCREEN", "SETTINGS SCREEN", "DOWNLOAD WALLPAPER", "SET WALLPAPER", and the category screen name "WALL FORCars". That last name has no space between the prefix and the title, so I match that exact form. I only check that each hit appears, not how often or in what order, so extra or repeated hits don't make the test flaky. The failure message includes every hit logged under the "Analytics" tag, which makes a missing hit easy to spot.